The login screen's fragment still takes its application context from the old App class, while other code, such as the update manager, already reads it from DLApplication. This fragment, and the other account and home screens that do the same, should all use DLApplication so there is one application class and the build stays consistent.

CommonLoginFragment builds two drawables, mEditTextSelectStyle and mEditTextCommonStyle, as field initializers through App.getAppContext(). They are loaded from the application context when the fragment is built, so they do not depend on the fragment being attached. DLApplication.getAppContext() is already what UpdateManger calls, which makes DLApplication the application class to standardize on. Here the fix is to import com.lornelia.netbar.DLApplication in place of App and call its getAppContext() for both drawables. Nothing else in the fragment needs to change.

I keep these as field initializers rather than moving them to onAttach or calling getContext(). The existing comment says they are meant to work without an attached fragment. The same swap is needed in BindPhoneFragment, ModifyPasswordFragment, DataCallback and HomeActivityP, and probably anywhere else App is still imported. Whether App can then be deleted still needs a look. DLApplication's context is probably set before any fragment exists, but I should confirm that. A test should check that the fragment can be built and that both drawables are non-null.